The habit journey tests (J66–J70: run, eye exercises, tooth brushing, relaxation and the detail/ranking screens) only assert on text and intents. They never see what the screens actually look like, and their clicks bypass the real touch path. Because of this, a layout that renders badly goes unnoticed, and so does a button that can't really be tapped. One example is a run share image that comes out as a thin strip rather than the map area with the result card. The tests should render each screen, tap controls the way a user would, and check that the run share image has a real size.

Right now HabitsTest runs under Robolectric's default graphics handling. It drives screens with `performClick()` on views such as `tv_share` and `iv_finish_music`, and on the 结束 button inside the paused page of the run's ViewPager. Its checks cover text values, the class names of the next activity, and server counters like `leiji_num` and `distance`. Nothing ever gets drawn. So the tests can't say whether a screen renders, and `performClick()` bypasses hit-testing, which means a control hidden behind another view, or one with zero size, still "works" in the test.

The neighbouring journey tests, for consultation, health shop and orphan screens, are moving to one shared approach. They use `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class, a `Tap.png(decorView, name)` snapshot at each meaningful screen, and `Tap.tap(view)` in place of `performClick()`. I'll apply the same approach here so the whole J-series behaves alike. With native graphics turned on, the snapshots contain real pixels, and the share flows produce a real bitmap rather than an empty one.

For each habit I'll take a snapshot at the points a reviewer would want to see. For eye that means the exercise page, the result and the share screen. For tooth, the running timer and the "too short" result. For relax, the player once it reaches 00:20, and the result. For run, the live tracking view, the finished result and the share image. I'll also snapshot the J70 run and eye detail pages after their values load. Naming follows the journey ids (j66-run, j67-eye and so on), which keeps files distinct across tests. Snapshots go after the idle waits, so they record the settled state and not a half-loaded screen.

The share steps currently only check the intent's target class. I'll store the intent, build SportShareEyeActivity and SportShareImageActivity from it, and snapshot them. That exercises their setup with the extras they are actually given, which is more than the class name tells us. For the run I want a concrete assertion on the share image. I'll read the drawable from `iv_share` and assert its intrinsic height is greater than the height of `sl_in_result` on the run screen. The share image is meant to be the map area with the result card placed on it, so it must be taller than the card by itself; a 1 px strip fails. The failure message includes width x height so a regression is easy to read. This assertion leans on native graphics, because under the default mode the captured bitmap probably carries no meaningful size.

The old run check asserted `tv_share` was VISIBLE before clicking it. A tap through real dispatch should only succeed on a view that is laid out and visible, since an invisible view wouldn't get it. If so, the explicit visibility assertion is redundant once `Tap.tap` is in use, and I can drop it. The paused ViewPager loop keeps its structure, picking the page that has two children and tapping the first one (结束). Only the click mechanism changes. In the tooth test there is nothing to tap, so it gains snapshots only.

Other things that have to change: the imports for `GraphicsMode`, `Tap` and `assertTrue`. The existing assertions on text, intents and server counters all stay, so the tests still pin the recording and reward behaviour. Native mode could make the setup phases slower or alter measured sizes. I'll need to watch that `idleUntil` conditions like the "剩余11" timer and "6'40''" pace still settle under it.